Opening Settings from the account hub does not show the signed-in user's details. Several settings rows are still placeholder classes. The avatar row, the warning row and the spacer row only wrap a value and pass it to the base settings item, and the settings screen state is a bare holder of untyped items. The screen has nothing concrete to render. Tapping the Settings row should open a real settings list that shows the user's email and full name, the profile photo, warnings and spacing.

Today `SettingsAvatarItem` and `WarningRow` are data classes that take an untyped `value` and pass it straight to the `SettingsListItem` constructor. `SettingsUiState` is a data class holding `items: Any?`. None of these match the concrete row kinds the list already knows how to draw. The likely result is that the handler builds a state the screen cannot display, so the user's details never appear.

I'm making the placeholder names thin factories rather than giving each its own view type. `SettingsAvatarItem(value: AvatarData)` becomes a function returning a `PhotoItem`. Its `PhotoData` takes the URL only when the avatar is an `AvatarModel` whose image is a `UrlImageSource`. Any other avatar or image type gets a null URL, and the photo row has to cope with that. `WarningRow` returns an `UrgentInfoButtonItem` built from `value.toString()`, so a null value gives the text "null"; I should check that callers never pass null. `SettingsUiState` becomes a typealias for `ItemsSuccess`, so the handler and the list share one type. Keeping the old names means call sites still compile. Those sites still need checking, though, since the `Serializable` marker goes away on these types and pattern matches on the old classes would break. `SpacerRow2` changes the same way, to `SettingsListItem.Space` with the spacer's size as its height.

A Robolectric test should pin down the whole flow. It starts a stub server with a known account and signs in. It then picks the account tab, taps the Settings text, and asserts that both the email and "Bea Moss" appear on screen.